The model balance panel no longer builds against the client's shared APIs. It still calls an old way of getting the current client context, an old text-lookup method on the language class, and a column-resize setter that the table does not provide. It also calls `toColumnModel` on the table model's column list without a type that has that method. Other windows have already moved to the current calls. The panel should compile and work exactly as before: the same messages and cards, the same table layout and resize behaviour, and config, hotkeys and registry taken from whichever client is current.

Today `ModelBalancePanel` gets its client through `ClientContext.current()` in three places. The first is the private `getClient()` helper, which also feeds `getConfig()`. The other two are `getHotkeyBinding()` and `getRegistry()`. It gets its label texts with `Language.getText(...)`, both for the "No_Unbalanced_Models_message" card label and in `createMessage`. The constructor builds the column model with `tableModel.getColumns().toColumnModel(false)` and sets resizing with `table.setResizeMode(3)`. Newer windows such as the chart and account windows call `ClientContext.getInstance()` and `Language.get(...)`, so this panel is out of step with the APIs the rest of the client uses and probably fails to compile.

The fix is to move each call to its current form without changing behaviour. `getInstance()` still resolves at call time, so the javadoc on `getClient()` holds once its wording names the new method. I could add a `current()` alias back on `ClientContext` instead, but that keeps two names for one thing alive, and the other callers have already moved. For resizing, `setAutoResizeMode` is the standard `JTable` setter, and I keep the value 3. If `ModelBalanceTable` is a plain `JTable` subclass, which is likely, that value is the last-column mode; I should confirm it was meant that way and not change it here.

The column model needs a cast: `getColumns()` apparently returns a broader type now, and `toColumnModel` lives on `ColumnList`. The risk is a `ClassCastException` in the constructor if the model ever returns some other implementation. I need to check what `tableModel`'s `getColumns` actually returns at runtime before I rely on the cast. A typed accessor would be cleaner, but that belongs to the table model, not this panel.

Other callers of `current()` and `getText` elsewhere probably need the same update; a project-wide search should settle that. A test should check that the panel constructs without error and that the column model matches the model's columns. It should also check that the balanced card and the unbalanced message show the localized texts for their keys, and that `getRegistry()` and `getHotkeyBinding()` return the current instance's registry and hotkeys.